The ringtone list can crash when it has fewer items than the position reserved for the "Free Ringtones For Android" house-ad slot, because that slot is always inserted. Short lists should simply skip the slot. Separately, favourite hearts sometimes show the wrong state on reused rows, and they should always reflect the item's current favourite status.

When the list is built, the adapter takes the second entry of FreeRingtonesManager.positionsForFreeRingtonesForAndroidHouseAds and calls add on recyclerArrayList at that index unconditionally. List.add accepts indexes from 0 up to size, so a short result set, such as a small search or favourites list, throws IndexOutOfBoundsException. I'll insert only when size is at least finalPosition. That keeps appending at exactly index size valid and skips the ad otherwise. I'm choosing not to clamp the index, because that would push the ad into an unintended spot on tiny lists. A test should cover sizes below, equal to and above the position.

In SetupFavoritePart, the Lottie favourite button is given a progress value directly. That is either breakPointFavsAnim or the other branch's value. If a recycled holder's view still has a narrowed min/max progress range from an earlier animation, setProgress is probably clamped to it. So I reset the range to the full 0 to 1 first.